On a PingEcu, setting the selected item does nothing when no item is currently selected. The very first selection can never be stored, so the component stays unselected. Any change to a different item, including the first one from nothing, should be written to the configuration.

Right now the setter reads the old boolean value and the current selected item. It only writes through Configuration.setValue when oldItem is non-null and differs from newItem. Because of that null check, a component with no current selection ignores every attempt to select something. The guard was probably meant only to skip redundant writes, but the null check goes further and blocks the first selection outright. I'll drop the null requirement and keep the identity comparison, so a write happens whenever the new item is a different instance.

The null cases need care. Null to null is still a no-op. Null to an item now writes the item's identifier. An item to null still writes the empty string, as the existing ternary already handles. The missing-Configuration case still does nothing, and I'll update the comment to match. A test should check that selecting an item from the empty state persists and that the booleanValue event fires against the old value. It should also check that re-setting the same instance, or null over null, writes nothing.